The phone app's language settings page has no title. The producer that supplies these lazy values knows only one kind, the EPG cache's DAO. The page needs to show its heading, taken from the app's translations, so it reads in the user's chosen language like the rest of the settings screens.

Right now Rr6aeCgYbs.invoke switches on kind, and kind 3 builds an EpgCacheDaoImpl from the EpgCacheDatabase_Impl target. Any other kind throws IllegalStateException("Unknown kind ..."). So when the language page asks this producer for its title, which it probably does lazily with kind 14, it crashes. I'll add a case 14 that casts the target to LanguageFragment and returns getTranslationsRepository().afTFiDhiMN(TranslationKey.SETTINGS_LANG_TITLE). That is the same key the settings list uses for its language row, so the heading matches the row the user tapped. I'll reach it through the fragment's translations repository, as the settings page's title does in QJRm1kuOVl, and not hard-code a string.

I also need to update the class comment. LanguageFragment still needs a look to confirm it exposes getTranslationsRepository and requests kind 14. A test should open the language page from settings on the phone graph and check that its title equals the translated SETTINGS_LANG_TITLE and that nothing throws.